The service's Bluetooth PAN handling builds the hidden BluetoothPan class through reflection on its private constructor, which is fragile and probably refused on newer Android releases. Connecting, reconnecting and disconnecting the radio link should instead go through the public profile proxy. Several smaller faults come along with it. The push-unregister request sends the server id and CAI in each other's extras. The check-connect answer command is an empty string. Repeated connects can register the connection receiver twice, so events arrive twice. The radio's XCMP address can't be set from outside. Activity commands and system shutdown also need handling, and shutdown must save unsent queued messages.

Today ConnectPAN (both overloads) and DisconnectPAN call Class.forName on android.bluetooth.BluetoothPan, look up its constructor taking a Context and a ServiceListener, force it accessible and call newInstance. The listener then receives the proxy and calls connect or disconnect on it through reflection. Building the object this way depends on a private constructor. That is probably what breaks on devices that restrict non-SDK access, and when it throws, the catch at most prints the stack trace. The field PAN = 5 is already passed to closeProfileProxy, and 5 is the value of BluetoothProfile.PAN. So the public route is BluetoothAdapter.getProfileProxy(context, listener, PAN).

I keep the existing listeners unchanged, including the reflective connect/disconnect calls on the proxy. Those methods are still not public API, so only the way the proxy is obtained changes, and the Constructor import goes away. One behaviour shifts. getProfileProxy returns false rather than throwing when it can't bind, so the timer.start() inside onServiceConnected in the Reconnect overload is simply never reached. I'll reword that comment and the PAN field's Javadoc to match. Whether the caller's timer needs a fallback when no proxy ever comes is worth a later look, but it is out of scope here.

In the branch that sends ForceUnregisterFromPush to FileTransferService, the "id" extra carries currentServerCai and "cai" carries currentServerId. The fix is to swap them back. Both fields are reset to -1 right after, so only this one intent is affected. COMMAND_TMSSERVICE_ANSWER_CHECK_CONNECT_DEVICE is declared as an empty string. Any broadcast or filter built on it has no distinguishing action. I'll give it its own name as its value. Any receiver matching on the constant picks up the new value automatically. Anything comparing against a literal empty string would still need a look.

For the XCMP connection, the service reads XNLHost. I'll add an intent action handled in the same chain as SET_LOGIN_PARAMS that takes an "address" extra and stores it, logged like its neighbours. A null extra would store null. The caller is expected to always pass it.

The serviceMessageReciever field is created from ServiceMessageReciever, and that receiver needs to do the actual work. It handles the activity's start-discovery, connect, disconnect and reconnect-failed actions by calling OnStartSearch, Connect, Disconnect and ReconnectAttemptsFailed. On connect it calls RegisterConnectionReceiver before Connect, so the ACL events for this link aren't missed. On ACTION_SHUTDOWN it saves tmsClient's queued messages, guarded against a null client, as the other stop paths do. Because connect now registers every time, RegisterConnectionReceiver first unregisters connectionReceiver and swallows the exception thrown when it wasn't registered. Without that, a second connect doubles every ACL and adapter-state event.

Tests should pin several things. Both ConnectPAN overloads and DisconnectPAN request the proxy with profile 5 and no longer touch the hidden constructor. The ForceUnregisterFromPush intent carries id = currentServerId and cai = currentServerCai. The check-connect command constant is non-empty. The new action sets XNLHost from "address". Two connects in a row leave connectionReceiver receiving each ACL_CONNECTED exactly once. A shutdown broadcast with a live tmsClient saves the queue and does not crash when tmsClient is null.